The onboarding column screens (the lambda that draws one of several screens by class id) no longer build against the current module layout. Many imports point at packages where those types, helpers and extension functions are no longer found. MutableState is used as a raw type. The weight modifier is called as a static function on ColumnScope. The file needs to compile again with every screen behaving exactly as before: the same menus, texts, spacing and scroll area. Other onboarding lambdas are being brought in line the same way, so the module can build as a whole.

Today the file imports things like checks.Preconditions, composablelambda.ComposableLambdaFactory, layout.ArrangementDefaults, layout.ColumnScope, runtime.Composer, runtime.NodeUpdater and several ui.* helpers. These probably no longer resolve where they are expected. It also imports both runtime.Composer and androidx.compose.runtime.Composer, so a cast like `o2 as Composer` is ambiguous. Branches 2 and 3 cast to a bare MutableState. The scrollable column in the later branch builds its modifier with `ColumnScope.weight(scope, modifier)`, which treats the scope interface as a holder of static functions.

I want to avoid touching the body of the lambda, because it is long and full of composer bookkeeping. So I repoint each import at where the type or helper actually lives now, and where the name differs I alias it back to the local name the body already uses. Examples are ArgumentChecks2 as Preconditions, Arrangements as ArrangementDefaults, LevelScreenSummaries as LevelScreensKt, AlignmentCompanion as AlignmentValues, and ComposeModifiers as ModifierFactory. TutorialSetupLambda becomes an alias of ExerciseMenuSelectLambda in this package. ColumnScope switches to the real androidx.compose.foundation.layout.ColumnScope. I drop runtime.Composer, so Composer resolves only to the androidx one. Several composer helpers the body calls as extensions need explicit imports: shouldExecute, endGroup, changedInt and currentCompositionLocalMap. Renaming the call sites would also work, but it would spread noise across every branch for no change in behaviour.

With the real ColumnScope, weight is a member extension on Modifier inside the scope. So the call becomes `with(scope) { modifier.weight(1.0f) }`, which is then wrapped by the same `c_2.d(..., 1.0f)`, padding and scrollable calls as before. One thing to check is the fill flag. The new call uses ColumnScope's default, and I need to confirm that the old static helper passed the same value, or the column could size differently. The casts gain `<*>` because MutableState is generic. The branches only read and write through the existing code paths, so a star projection is enough and adds no unchecked cast beyond what the file already suppresses.

A sibling onboarding lambda gets the same treatment: its imports are retargeted with aliases, and its weighted column uses the same `with(column) { ... weight(1.0f) }` form. I keep the two consistent. Any remaining reference to the old packages elsewhere in the module probably needs the same pass, and I should grep for the old names. I also need to make sure no alias collides with a real class of the same name now in scope, such as ModifierCompanion or ComposeNodeCompanion.

The first test is that the module compiles. Beyond that, the onboarding screens for each class id should render as before. The menu selection should drive its MutableState, the help state should still toggle, and the weighted, scrollable column should still take the remaining height with the same vertical padding.